The scheduler calls in SecurityCheck and across the app use short, unclear method names such as `n`, `h`, `b`, `a`, `P` and `A`. Nobody can tell from reading them which thread the config and agreements work runs on, or where results are delivered. The threading should read plainly as background work with delivery on the main thread.

In SecurityCheck, the config observable is wrapped in a `CachedObservable` after `.n(Schedulers.b())`, and each use calls `.h(AndroidSchedulers.mainThread())` before `.l(...)`. The agreements fetch from `fetchNewAgreements()` uses the same `.h(...)` call through safe calls, because that method can return null, and a null result skips the check. What `n`, `h` and `Schedulers.b()` mean is unclear from the code. Comments elsewhere, such as "Loaded off the main thread, delivered back on it", suggest the intent is background subscription and main-thread observation. I will write that intent out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The cached config keeps `subscribeOn` inside the cache and applies `observeOn` at each use, as it does now. I will leave `.l(...)` alone, because this work is only about scheduler calls. The same rename is needed in `RXUtils.applySchedulers`, the cards, the chat senders and the other call sites, so that everything reads the same way. A test should check that the fetch runs off the main thread and that the callbacks run on it. It should also check that `forceUpgrade > 0L` and `hasNew` still trigger their flows, and that a null agreements result is still skipped.